Code in these startup tasks is hard to read because local variables carry generic names like metadataOptional, objectsOptional, emptySet or metadataMap. Those names say nothing about what the value means to the call that receives it. A maintainer should be able to read the datasource and validator startup code and see what each argument is for, such as a database version or a set of JDBC properties, without looking up the recorder signatures. Behaviour must stay exactly the same.

In this startup task, the code constructs an AgroalDataSourceSupport.Entry directly for each of the two sqlite datasources, "metadata" and "objects". Each Entry takes an empty Optional as its third argument. The local holding that value is called metadataOptional or objectsOptional, which only repeats its type. From where it sits between the kind and the driver name, the slot is probably the database version, so I rename the locals metadataDbVersion and objectsDbVersion. The values stay Optional.empty(), and the Entry arguments, the map keys and the order of the puts stay as they are. Because each map key still matches the Entry's first argument, the two entries stay distinct.

I considered leaving these names alone and renaming only where the confusion is worst. But the same generic pattern runs through the sibling startup tasks. The datasource supplier task passes metadataOptional and metadataMap, which are really an OpenTelemetry flag and JDBC properties. The validator task passes emptySet and emptyOptional. Renaming all of them the same way keeps the naming consistent across files. Those files also drop redundant casts around getConfigMapping and the recorder arguments. I still need to check that the declared types satisfy each method signature without the casts.

Nothing observable should change. The proxykey strings, the datasource names, the driver class and the false flag all stay identical. A test only needs to confirm that both datasources still resolve with sqlite and the org.sqlite.JDBC driver, and that the entries map holds exactly the "metadata" and "objects" keys.